Device screens log through several different DevLog classes scattered across packages, each with its own method names (log, debug, logDebug). This makes logging inconsistent and hard to route to the device log directory. Every device screen, including the device time screen, should log through one shared device logger.

The device time screen imports DevLog from app.sdk.core.log and calls DevLog.log when it prints the parsed timestamp, right after dateFormat.parse of the chosen date and before the value goes into setTime_stamp. Other screens use different DevLog classes from other packages, with log, debug or logDebug, so there is no single logging entry point. I am moving everything to app.device.util.DevLog and its print method. In this file that means swapping the import and turning the one log call into DevLog.print with the same message text.

I am not changing the parsing, the time zone handling through applyDevTimeValue, or the ParseException path. Screens that only did generic cloud logging, such as the cloud storage player, go to LogUtil instead, but this screen's message is device-specific, so print fits. I should check that app.device.util.DevLog really has a static print(String). A test only needs to confirm the screen compiles and that saving a time still logs and sends the same time_stamp.